The message screens treat the backend as if it never fails. When sending a message, the app can show "Mesajın gönderildi" and go back to the main screen without waiting for the server's answer, so a failed send looks like a success. Opening "my messages" while the server answers with an error should leave the list empty and not crash. A failed send should show "Mesajın gönderilemedi", keep the user on the message screen, and let them try again. Only a confirmed send should report success and leave the screen.

Today `messageIsSentToTheBackend` clicks send and checks the "Mesajın gönderildi" toast and the next screen right away. Only after that does it wait for `backend.messages` to reach one entry. That order only passes if the app reports success before the request finishes. The test never runs against an error response, so a server failure would pass unnoticed. Nothing covers the "mesajlarim" menu item failing either. The probable cause is that `Mesaj` fires the request without checking the HTTP status and navigates regardless.

I want the test to drive the failure path first. Using the shared test backend's ability to answer every call with a 500, I click send and wait for "Mesajın gönderilemedi". I then assert that no activity was started. After `backendUp()` I click again, wait until a next activity is queued, and only then check the success toast and `MainActivity` as the next screen. Because success now has to follow the server's answer, I can assert `backend.messages.size()` equals 1 immediately instead of polling for it. I keep the checks on sender, receiver and text.

For my messages, I want the error answer to arrive after the click and not before. So I hold the answer with `answerEveryCall(500, true)`, click the menu item, idle the main looper, and then release it with `answerHeld()`. The test then pins that the list view has no adapter. The products adapter that was set before the click must not survive, and a 500 must not fill in a new one. This needs `android.os.Looper`. The app's code for sending and for loading my messages probably needs a look so that it checks the status before it acts.